The launcher-callbacks plumbing in SettingsManager is hard to read and easy to misuse. The static field that holds the launcher callbacks is named as if it referred to the singleton itself, and it is an untyped weak reference, so reading it needs a cast. The helper that `getInstance` runs through MainHandler is named as if it ran on a worker. Several `LauncherCallbacks` parameter names do not match their meaning: a background placement called a frame rate, a toast message called a string id. Please make these names and types honest without changing behaviour.

Today SettingsManager keeps two statics that look alike: `instance`, the singleton, and `instanceRef`, a raw `WeakReference`. The second one has nothing to do with the singleton. `setLauncherCallbacks` stores the launcher's callbacks object in it. `getLauncherCallbacks` reads it back with an explicit `(LauncherCallbacks)` cast. `release()` nulls it through `clearInstanceRef()`. Anyone reading `release()` could think it drops the singleton a second time. Because the reference is raw, the compiler cannot stop some other type from being stored there.

I want to type the field as `WeakReference<LauncherCallbacks>` and name it after what it holds. Then the getter needs no cast, and the setter can use the diamond. I will rename the clearing helper to match. I am keeping it a weak reference and not making it a strong one. Strong ownership would change lifetime semantics, and the javadoc on the setter already says the getter can return null. The same goes for `getInstanceOnWorker`. `getInstance` hands it to `new MainHandler().submit(...)` in the branch where it is probably not already on the main thread, so the work runs on the main thread and not on a worker. Naming it `getInstanceOnMainThread` states that.

The `LauncherCallbacks` interface has parameter names that mislead implementers. `set2dBackground`, `set3dAutoBackground` and `set3dBackground` take an int called `frameRate` that is really the background bitmap placement. The 3D bitmaps are front and back, not 1 and 2. Both `showToast` overloads call their boolean `showOption` when it selects the long duration. The String overload calls its message `stringId`. `setTheme`'s four ints are a text colour, a background place, a buttons type and a theme sub-variant. For `setButton`, the first int is the slot index and the second the action type, which is the reverse of what `createFlag, index` suggests. I need to check the implementations and call sites of `setButton` against this reading before I commit to it. Parameter names in an interface do not bind implementers, and no types or order change, so this is documentation only.

The one thing that reaches outside the file is the name of the static field. FreshProcessApplication lists SettingsManager's static fields by string in its `SINGLETONS` table, probably so it can reset them by reflection. If that entry still says `instanceRef` after the rename, the lookup will miss or fail. So the entry has to become `launcherCallbacksRef` in the same step. I should also search for any other string or reflective use of the old field name.

A test should pin down a few things. After `setLauncherCallbacks(x)`, `getLauncherCallbacks()` returns `x`. After `release()`, it returns null. With no callbacks ever set, it returns null. A second test should walk the `SINGLETONS` table and assert that every named field exists on its class. That will catch this kind of rename drifting again.